The name-number dialog's OK handler is typed against a separate dialog-opener listener, and it uses its own input filter. The name-check flow uses a different one. The dialog opened from the main screen should hand its own listener straight to the handler, and both name flows should share one name filter.

Right now NameSumClickListener takes a NameSumDialogOpenListener as its opener and reads activity from it. It sets AlphaDotSpaceFilter on the field, and that filter only affects later edits. The current text is still cleaned by the regex, which also drops dots. ShowNumlibDialogListener is what actually builds this dialog. Its OK button currently goes to DialogOkListener with the raw activity, and the activity field there is private. I want ShowNumlibDialogListener to pass itself into NameSumClickListener. That means the constructor parameter type has to change, and ShowNumlibDialogListener's activity has to become a public val so that opener.activity still resolves. NameCheckClickListener is moving to the shared NameInputFilter, so this class switches to it too and the two name dialogs behave alike.

The validation and the cleanup regex stay as they are. Blank input still shows the toast. It is worth checking whether NameSumDialogOpenListener and AlphaDotSpaceFilter have any remaining callers, and that NameInputFilter accepts what the regex expects. A test should pin down that OK from the main-screen dialog opens NatpuPakai_Activity with the same numbers as before.